When the settings list binds the "通知栏提醒" row, its checkbox listener fires just from showing the row, so the stored notification preference gets saved again. A recycled row can also carry over the listener from earlier use. Displaying the setting should never write anything. Only a real user toggle should.

In the adapter's view binding, the "通知栏提醒" branch hides rightIcon and shows the checkBox. It then attaches settingListener and only afterwards calls setChecked with AccountManager.getInstance().isNotificationEnabled(). Because the listener is already in place, setChecked triggers it whenever the checked state changes. So binding the row re-saves the value, and the existing comment admits as much. Holders are reused, so a recycled checkbox may already have a listener and a different checked state, and that makes the spurious callback more likely.

I'd keep using the same settingListener and just change the order. First I clear the listener with null, then set the checked state from AccountManager, then attach settingListener again. Moving the listener after setChecked is not enough by itself: a recycled holder may still hold the old listener. The else branch hides the checkbox, so it probably needs no change. A test should bind the row over a recycled holder with the opposite state and assert that the preference is not written. It should also assert that a user tap still saves.